The process-wide singleton called DeviceInfo actually holds the shared SDK state: display density, device properties and the bootstrap flag. Code such as SdkBootstrap already calls it "sdkState", while AdRequestBuilder holds a SystemInfo in a field called deviceInfo. The class should be renamed to match what it holds so the names stop contradicting each other.

Today every user reaches the shared process state through DeviceInfo.INSTANCE. SdkBootstrap stores it in a field called sdkState and documents it as "the state of the SDK, shared across a process." AdRequestBuilder puts it in a local named sdkState and then wraps it in a SystemInfo that lives in a field called deviceInfo. Two different things go by the same name, and the mismatch probably comes from the class having grown past device details. I'm renaming the class to SdkState rather than renaming the fields back to deviceInfo, because the existing comments already describe it as SDK state.

This is a pure rename, so no behaviour should change. Every reference has to follow. That covers the public final fields in AaxAdRequest and SdkComponents, which I rename to sdkState for consistency. AdRequestBuilder's SystemInfo field becomes systemInfo, along with its comment. The bootstrap locking comment changes too. In this test file, only the saved density, the @After restore and the density override in scalesToFitCappedByMaxWidthAndUpscaleMode change. AdRequestTest's display access follows the same way. Any outside callers of the public fields still need checking, because renaming those fields breaks source compatibility. The existing tests, with their references updated, are enough to pin this down.